On the custom goal screen, opening the start-date picker on an existing goal and pressing OK without tapping a day replaces the goal's start date with today, so simply checking a date silently changes it. A goal should also save when the user fills in the title, start, end and count but never opens the repeat picker. OK should keep the date the picker displayed, and a goal without a repeat choice should save with the usual "保存成功" message. Both paths need test coverage.

The date popup in PopupWindowManager already receives the goal's calendar and writes it into tv_time using the year, month, day and the week from VTBTimeUtils.getWeek. However, the calendar view's selection stays on today. OK reads the calendar view's selection, not the label text, so pressing it without a tap returns today. I plan to call calendarView.scrollToCalendar with the same year, month and day right after setting the text. That way the selection and the displayed date agree. I prefer this to having OK parse tv_time, because a text round-trip through the week suffix is fragile. Making the calendar view the single source of truth also keeps the tap path unchanged.

In GoalsTest, the refusal test already builds CustomActivity from a LabelEntity starting 2030-5-10 and leaves the activity open after a refused save. I will give that entity a start week of "五". Then I open con_time_start, press tv_ok without tapping, and assert tv_start reads "2030-5-10 五". The expectation includes the weekday, so a mismatch between the kept date and its week label would also fail.

For the second case, the three-popup test gets a tail. A fresh CustomActivity has only a title typed. Then start, end and count are each opened and confirmed with OK, with no repeat popup, and the save must report "保存成功". This pins down that an unset repeat does not block saving. If it currently fails, the save path in CustomActivity still needs a look. Related test expectations elsewhere, in the timetable and clock tests, shift alongside this change, and I will keep them consistent.